The hand-written view bindings, including the one for view_author_info, look up their child views through our own project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what generated bindings do. We also want to stop depending on a local helper for this.

Right now each binding's bind method walks the required ids in order inside the missingId block. It calls ViewFinder.findViewById(rootView, id) for each one and breaks out with that id if the result is null. The plan is to swap that call for ViewBindings.findChildViewById(rootView, id) and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The ids, the order of the checks and the null handling all stay as they are. I am keeping the explicit null checks rather than folding them into the helper, because the first-missing-id reporting depends on them.

The same switch is needed in ItemAuthorBinding, ItemChapterBinding, FreeTimeBubbleBinding, ItemCollectionBinding, ItemBookBinding and the other bindings, not just this one. I still need to check whether ViewFinder ends up unused and can go, and whether the viewbinding artifact is already on the module's classpath. There is one behaviour point to confirm. author_avatar_image is shared with ItemAuthorBinding, so the new lookup must stay scoped to rootView's subtree and return null, not throw, when an id is absent. A test should check that a missing description or name_label still produces the missing-id error naming that id. It should also check that both bindings resolve their own avatar when both layouts are inflated together.